On a back-nine round, the score screen shows the wrong hole's data. The penalty count and the selected-club label for the current page come from a front-nine hole rather than the back-nine hole being scored. Penalties and club should always match the hole on screen. Separately, after a score tap, the hole should refresh only when a real score above zero is present. A negative score value should not be treated as something to save.

Two lookups index the hole list with pageNumber alone: the penalty lookup for PLAYER_1 and the club lookup for the first player's userId inside the try block. Elsewhere the fragment has a holeOffset. The existing comment says that on a back-nine round the penalty lookup reads a front-nine hole, so holeOffset is probably 9 there and 0 on a front-nine round. I'll index both lookups with holeOffset + pageNumber. That leaves front-nine behaviour unchanged, assuming the offset is 0 there, and makes back-nine pages read holes 9 to 17. I'll keep the change local to these two reads rather than changing how pageNumber is defined, since other code probably relies on pageNumber as a page index. The club lookup already sits in a catch-all block. An index past the end of the list would still just leave the label empty, but I'll confirm the list holds 18 entries on back-nine rounds.

The refresh condition after input currently triggers whenever getScore() != 0. That lets a negative value count as a score to save. I'll change it to getScore() > 0 and update the comment to match. The case where scoreInputReady is false still refreshes as before.

Tests should open a back-nine round and check that the penalties and club on page 0 belong to hole index 9. A second test should check that a score tap leaving a zero or negative score, with scoreInputReady true, does not call refreshHole.